The failure callback that HiddenActivity uses when a credential lookup fails is written against opaque names: an unclear interface method `l`, an exception type `h6`, and a status-code set reached through `ex.a_3`/`ex.b_3`. Nobody can tell from reading it what counts as an interrupted request. I want this path expressed in terms of the real Play Services failure listener, its exception type and the credential controller's known set of retryable status codes. The GET_INTERRUPTED versus GET_NO_CREDENTIALS outcome must stay exactly as it is.

Right now CallbackAdapter implements an interface called `pd1`, and for that interface it has a method `l(Exception)`. In that method the target is cast to HiddenActivity and the error type starts as "GET_NO_CREDENTIALS". It switches to "GET_INTERRUPTED" only when the exception is an `h6` whose nested `r.statusCode` is in `ex.b_3`. There is also a bare `ex.a_3.getClass()` call in front of the lookup, which seems to exist only to touch that holder. The behaviour is fine, but the names say nothing about what they are.

`h6` is almost certainly ApiException, with `getStatusCode()` standing for the nested status code. `ex.b_3` is probably `CredentialProviderBaseController.retryables`, and `pd1` with `l` is probably `OnFailureListener` with `onFailure`. So I am going to implement OnFailureListener, rename the method to `onFailure`, test with `instanceof ApiException`, and check `retryables.contains(getStatusCode())`. The stray `getClass()` call goes away, because static access makes it unnecessary. I am not adding a separate helper or writing my own list of retryable codes. Reusing the controller's set keeps the classification tied to the library's own definition, so it cannot drift.

Other parts of the code have to follow. Every place that registers this adapter as a `pd1`, probably a Task `addOnFailureListener`-style call on the HiddenActivity path, must now accept an OnFailureListener. Any other `kind` that relied on `pd1.l` needs a look too, because this adapter has only one such method. A test should cover three cases: an ApiException with a retryable status gives GET_INTERRUPTED, an ApiException with a non-retryable status gives GET_NO_CREDENTIALS, and a non-ApiException exception also gives GET_NO_CREDENTIALS.